The BT setup component no longer builds. It still calls the flow-controller factory and the setup activities' member injectors by their old method names, and those classes now expose shorter, consistent names. Until the component uses the current names, none of the four BT setup activities (Bites, Bites2, Play, Play2) can be injected and setup cannot start. The component should compile against the renamed API and inject each activity exactly as before: the same presenter, the same metrics factory, the same BT presenter, and one flow controller per component.

Right now the component builds its flow controller provider by wrapping `SetupFlowControllerModule_ProvideSetupFlowControllerFactory.create()` in `DoubleCheck.provider`. Each of the four activity injection methods, for Bites, Bites2, Play2 and Play, makes three calls. The first is `SetupActivity_MembersInjector.injectSetPresenter` with the `providePresenterProvider` value. The second is `injectSetSetupMetricsFactory` with a fresh `createSetupMetricsFactory()`. The third is the activity's own injector's `injectBtSetupPresenter` with `provideBTSetupPresenterProvider.get()`. Those names are out of step with the classes this component depends on. The factory's no-argument accessor is now `getInstance()`, and the member injectors name their methods after the field rather than the setter: `injectPresenter` and `injectMetricsFactory` on the base injector, and `injectPresenter` on each subclass injector. The QR setup component and `BTSetupModule`, which now calls `AlnorelRepositoryBTImpl.getInstance`, follow the same convention, so this component is the one still using the old names.

This is a rename and nothing more. I am not changing what gets injected, where it comes from, or in what order. The doc comment on these methods says the order is base presenter, metrics factory, then BT presenter, and that another BT setup activity would follow the same sequence. I keep that order in all four methods. I also leave the activities' metrics factory coming from `createSetupMetricsFactory()` on every call, while the presenters still get theirs through the provider, just as the comment describes.

I could add compatibility methods with the old names to the injectors and the factory. I prefer not to. It would leave two names for one operation, and the QR component has already moved to the new ones. Keeping old names would only let this component fall further behind. Updating the call sites keeps one vocabulary across both setup components.

One detail needs care. Each subclass injector now has a method called `injectPresenter`, the same name as the base injector's method. The calls are always qualified by class, so `BitesSetupActivity_MembersInjector.injectPresenter` gets the BT presenter and `SetupActivity_MembersInjector.injectPresenter` gets the generic one. I have to make sure no call swaps the providers, because the types might still accept a wrong pairing, depending on how the presenter types relate. I'll check the signatures. Wrapping `getInstance()` in `DoubleCheck.provider` should still give one flow controller per component. The error handler facade is untouched and still gets its eight handlers, with none for step 5 part 3 or step 8.

Other places may still use the old names. I need to search for `injectSetPresenter`, `injectSetSetupMetricsFactory`, `injectBtSetupPresenter`, the factory's `create()`, and `AlnorelRepositoryBTImpl.create` across the project, tests included. I also need to confirm that each of the four activity injectors really declares `injectPresenter`. If any of them is missing it, the build still fails, just somewhere else.

For tests, I want to build the BT component with a stub application component and inject each of the four activities. Each one should end up with a non-null presenter, metrics factory and BT presenter, and the BT presenter should be the instance from `provideBTSetupPresenterProvider`, not the generic one. A second check should get the flow controller twice from the same component and confirm it is the same instance, so the scoping survives the switch to `getInstance()`. Running the same checks on the QR component would catch any drift between the two.